In the park guide-map test, the loop over the two activity instances names its variable `map`. That is the same name as the test's `map(...)` helper, so a call like `map(map)` is hard to read and easy to misread. Rename the loop variable so the test reads clearly, with behaviour unchanged.

The loop in ParkFenbutuActivityTest iterates over the existing activity and a freshly opened one. It names each ParkFenbutuActivity `map`, then calls the helper `map(map)` to get the map and zoom it to 8. It clicks the marker found by `marker(map, ...)` and reads the next started activity through `shadowOf(map)`. Java allows this because methods and locals live in separate namespaces, but a reader has to work out which `map` is meant at each use. It also suggests the variable is a map object when it is really an activity.

I'll rename the local to `guideActivity` and leave the helper calls and every assertion as they are. The test's purpose stays the same: the Wodun marker opens MoreGardenDetailsActivity with tag "3" on both instances. Renaming the helper instead would touch more call sites elsewhere in the test, so a local rename is the smaller and clearer fix. Nothing else depends on the local's name.